The measurement history rows (blood pressure here, and the other measurement types) show only a bare clock time in their time field. We want that field to show the full date and time, formatted the same way across every screen by the shared framework formatter.

In `BloodPressureChildHolder`, `dateView` is filled from `DateFormatUtil.formatDate` and `timeView` from `DateFormatUtil.formatTime`, both on `bp.getMeasureTime().longValue()`. The time string carries no date. The other measurement holders and the statistics fragment do the same thing their own way, so the app has no single source for this format.

I am switching `timeView` to `DateUtils.formatDateTime` from `com.sellarel.framework.util`. I prefer that over `DateFormatUtil`'s own variant because other places already use `DateUtils`, and one framework formatter keeps the output consistent. `DateFormatUtil` stays imported because `dateView` still calls `formatDate`.

The row now shows the date twice, once in `dateView` and once inside the time text. The layout width probably needs a look. The measure time is still unboxed with no null check, as the existing comment says. A test should fix a known timestamp and check that `timeView` equals `DateUtils.formatDateTime` of it and that `dateView` is unchanged.